Several Robolectric test classes each carry their own copy of the same loop that idles the main looper in 16 ms steps and sleeps between checks until a condition holds or a deadline passes. The copies differ slightly: some throw "timed out", others return a boolean, and the sleep lengths vary. In the consent pages test, three tests also repeat the same open-page, tick, click and wait-for-finish sequence. The waiting should behave the same way everywhere and live in one shared place. The consent tests should state only which page they open, whether they agree, and what result they expect.

Right now ConsentPagesTest has a private waitFor. It loops until the condition is true. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), then Thread.sleep(10), and it fails with "timed out" once 10_000 ms are up. Several tests also idle the looper by hand for 16 ms right after building an activity. BenefitDetailActivityTest has the same waitFor. PopViewsTest and DeliveryJobsTest have a settle variant instead, which returns a boolean, sleeps 5 ms, and has different default timeouts. The logic is the same in each, but the copies have already drifted apart.

I want one helper that all of these delegate to. Screens in the home package is the shared place the other screen tests already use, so I'm adding Screens.settle(ms, condition) there. It returns whether the condition came true within ms. Calling it with only a duration, as in settle(16), just lets the main looper run for that time. I'm not deleting each class's local helper outright. I keep waitFor and settle as one-line wrappers, so call sites stay the same and the per-class defaults, 5_000 in PopViewsTest and 10_000 in DeliveryJobsTest, stay where they are. For waitFor I wrap the call in assertTrue. A timeout then fails the test as an assertion instead of through check, which keeps the failing behaviour but drops the "timed out" text. I think that trade is fine for the shared version.

One difference I have to keep in mind: the old waitFor checks the condition before idling at all, while settle checks it at the top of each pass and once more at the end. Either way, a condition that is already true returns immediately. A condition that never holds fails after about 10 s in both.

In the consent test, three tests build an activity, idle it, optionally tick cb_tick, click btn_agree or btn_decline, wait for isFinishing, and read the result code. I'm pulling that into a private answer(page, agree) that returns shadowOf(activity).resultCode. It only ticks the box when agreeing, because the decline path never ticked it. Each test then becomes one assertEquals on the result plus the existing replyOf check against ConsentRoutes. The multi-document ConsentAcquireActivity test doesn't fit this shape: it takes an intent and walks fragments, hiding the earlier ones. So I leave it inline and only swap its looper idle for Screens.settle(16). After that the Looper and Duration imports are unused, and shadowOf is still needed for the result code.

The same cleanup runs through the other files. PopViewsTest's openPop now gets the started intent from Session's awaitStarted instead of scanning nextStartedActivity itself. DeliveryJobsTest uses a Session rule in place of the manual LoginServiceHelper.performLogin and LoginStateRegistry.clearLoginState calls. I still need to check that Screens.settle idles the main looper the same way these loops did, especially the Thread.sleep between idles, because DeliveryJobsTest relies on work on other threads moving forward while the looper turns.

For verification there's nothing new to assert. The existing tests have to keep passing. Agreeing on SPX, and on same-day, has to give RESULT_OK with AGREE recorded. Declining COD has to give RESULT_CANCELED with DECLINE recorded. The two-document flow has to keep signing both documents. A wait that never succeeds should still fail in about the same time as before rather than hang.